The menu's charged-product type has a name, GalmeVex, that says nothing about what it is. That makes the product card, basket, points menu and search code hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ProductPresenter holds the product being edited as a GalmeVex, which it takes in its constructor. It reads getIntermediateProductProperties from that product to fill properties. The name is unclear, while its siblings in the same charged package read plainly, for example ChargedModifierSet. So I am renaming the type to ChargedProduct to match them. A wrapper or alias would only leave two names for one thing. The rename is purely of the type, and every method it is called with stays the same: copy, getId, getProductId, getInfo and getIntermediateProductProperties.

Because this is a type rename, every import and cast across the project has to move in step. That covers ProductViewModel, PointsMenuViewModel and its listener interface, the key and item mappers, ItemCountMapper and SearchResultsViewModel. Parameter names such as galmeVex should follow, and so should comment references like the adapter name. Any GalmeVex left in an import, a type or a cast would break the build. Existing tests only need their type references updated. They should still pass unchanged, confirming that behaviour is identical.